When the book classification screen is recreated, for example after rotation or after the process is restored, a second copy of the classification fragment is stacked into the content area on top of the restored one. Only one instance should ever appear, however often the activity is recreated.

Right now onCreate of BookClassificationActivity always builds a new BookClassificationFragment, hands it the intent extras, and adds it to R.id.fl_content with commitAllowingStateLoss. On the first launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a duplicate into the same container. That doubles the views, the loading and the listeners.

The fix is to run the fragment creation and the transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. Its arguments are saved with it, so the extras carry over. I could use replace or look the fragment up by container id, but replace would throw away restored state, and checking the bundle is the usual idiom. The title bar click listener still has to be set on every onCreate, so it stays outside the check. A test should rotate or recreate the activity and check that exactly one fragment is in fl_content.